The timing code in DictionaryModel's amount-saving block is hard to follow. The timestamps are called time1 through time4, so a reader has to trace each one to tell which pass it measures: the insert pass or the save pass. Give them names that say what each marks. Behavior, the log tag, and the logged text must all stay the same.

When amount is non-null, the block clears the DictionaryAmount table and inserts one row per entry with LiteOrmHelper's insert. It then clears the table again and writes the rows a second time with save. Each pass sits between two System.currentTimeMillis() calls, and the elapsed times go out through Log.e under the tag "jj". The four locals time1 to time4 say nothing about which pass they bracket. The log text adds to the confusion, because "time1 insert" and "time2 save" use numbering that does not match the variable numbers. I only want to rename the locals so each start/end pair is obviously tied to its pass, for example a start and end for the insert pass and a start and end for the save pass.

I'm leaving the log message strings alone. Someone may filter logcat on them, and changing output is outside this cleanup. The double delete-and-write, the order of calls, and the comments stay as they are. No test is needed beyond checking that it still compiles and that the two log lines still show the same elapsed values. The locals are scoped to this block, so nothing else needs updating.